When an incoming ADM message has no msg_count extra, or a value that is not a number, the handler throws before it shows any notification or runs any callback, so the message is silently lost. Such messages should still be delivered, with the count treated as zero.

Right now the handler reads msg_count from the extras as a string and passes it straight to Integer.parseInt. That call throws NumberFormatException on null as well as on non-numeric text. It happens before the message/timestamp warning and before any notification or callback, so a message with a bad or missing count is dropped. I want to default the count to 0 and catch only NumberFormatException around the parse. That one exception covers both the null case and the garbage-text case. Code further on probably expects a plain int, so a sensible default keeps the rest of the flow unchanged. I would rather not make the count nullable, because that would spread changes into everything downstream that uses it.

The existing comment claims msg_count must be present, so it needs rewriting to describe the default. For the test, I would deliver a message whose player_id, play_code and msg_count are all null while the app is not paused. It should post no notification and record a callback of "0 m", the same as the explicit "0" case. The later paused-app assertions should stay as they are.